The task editor's name suggestions should work the way the older project editor's did: offer each existing task name once, in the order the time tree lists the tasks. The names should be gathered without blocking the UI and handed to the name input on the main thread. The editor should also stop relying on the small shared helpers it uses for its background loading, default values and transition mode. Keyboard focus from the customer row should move forward into the header section, as it already does in the customer editor.

In onCreate, EditTaskActivity starts its background work with `new TaskRunner().run(new EditTaskCallback(this))`. Which thread the result comes back on, and what it contains, are hidden inside those two helpers. The activity also reads `Defaults.value` in onConflict and `ActivityTransitions.mode` in cancel and onDeleted, only to store them in locals. The focus chain ends by pointing customerRow at `includedPageActions.projectNameView`. The customer editor now sends focus to its included header's `rootLayout`, so this editor should probably target the header's root as well rather than one view inside it. The header binding probably no longer offers `projectNameView`, but I still need to check the include's layout.

For the suggestions, I want the name logic on its own: a value provider that walks `AppContainer.getSettingsViewModel().getTasks(false)` and collects each `Project.name` once, keeping the order of first appearance. The activity then runs it through a `TaskQueueImpl`. I give the queue a `Handler` on `Looper.getMainLooper()` and set its listener to `new DispatchAdapter(18, this)::onResult`, so the names reach the activity on the main thread under a request code the activity can route. I could write another callback class just for this screen, but that would keep the loading, threading and delivery mixed together. The provider can be tested without an activity, and the queue already handles the thread hop. A short comment in onCreate should say where the names are loaded and where they are delivered.

The `Defaults.value` and `ActivityTransitions.mode` reads become `DEFAULT_CODE`, which I expect the activity can already reach. I need to confirm it compiles and carries the intended value. The locals stay unused, as they were. Once those reads are gone, along with TaskRunner and EditTaskCallback, their imports can go. Some cases still need a look. If there are no tasks, the suggestions list should simply be empty. The code 18 must match the activity's `onResult` branch that fills the name input. The result may also arrive after the activity has finished, and I need to check how DispatchAdapter handles that.

A test should run `TaskNameSuggestions.get()` against tasks with repeated names and check that the names come back unique and in tree order. A Robolectric test should start the activity, idle the main looper and check that the name input has its suggestions, which also confirms delivery on the main thread. It should also check that customerRow's next-focus-forward id equals the included header's `rootLayout` id.